Several Robolectric tests, GamePlayTest among them, copy the same steps to start the game the Play menu asks for and to reach into the game view for its world and level data through reflection on private field names. The copies have already drifted: only some assert that an intent was started. Each test should start the game and read its resources the same way.

Today GamePlayTest takes the next started intent from the PlayActivity shadow, pauses the menu, builds and sets up GameActivity from that intent, stops the menu and idles. It then reads "gameView" off the activity and "gameResources" off the view with ReflectionHelpers to get the world. TouchControlsTest and StoryTest repeat this almost word for word. StoryTest also asserts that the intent is not null, which GamePlayTest and TouchControlsTest skip. SlipsTest and StartExample repeat the reflection on its own. If a field gets renamed, every copy breaks separately.

I'll put both pieces in the shared Host test helper. One starts the game from a play controller and returns the game controller. The other returns a GameActivity's GameResources. I'll keep the pause, setup, stop and idle order, since that mimics the system's lifecycle. Having every caller assert the non-null intent is a small gain, because a missing intent now fails clearly instead of as a null in buildActivity. GamePlayTest and TouchControlsTest then drop their shadowOf, Intent and ReflectionHelpers imports, though StoryTest still uses shadowOf elsewhere. GamePlayTest keeps building KeyBindings and taking the world out of the resources. Its existing assertions stay as they are: the how-to-play dialog appears first and the level loads. The refactor is checked by these tests still passing.